The crop flows use project-local CropConfig and CropResult wrappers rather than the cropper library's own request builder and result types. The app should build crop requests and read crop results with the library's types, so there is no duplicate crop layer to keep in step with the library.

Today every activity that crops a picked or captured photo calls ImageEffects.forUri, which returns a CropConfig. It then sets options.guidelines, usually sets a 1:1 aspect ratio, and calls start. In SplashStart_Activity, cropSquare follows exactly this pattern. On the result side, ImageEffects.getCropResult casts the CROP_IMAGE_EXTRA_RESULT parcelable to CropResult. These wrappers repeat the API of CropImage.ActivityBuilder and CropImage.ActivityResult, so I want forUri to return ActivityBuilder and getCropResult to return ActivityResult.

The call sites use the same names (options.guidelines, setAspectRatio, start), so each only needs a new import and a changed local variable type. That applies here and in CameraActivity, LibraryFaceActivity and FixTowFaceActivity. Any caller of getCropResult that reads fields from it probably needs checking too. The unused unnamed.CropConfig import goes. The extra key stays "CROP_IMAGE_EXTRA_RESULT", so the round trip should still work. The TwoFacesJobTest should now put a CropImage.ActivityResult in the result intent. It should also pin down that the crop result still leads on to the next activity, launched with request code 769.